Several generated data-binding classes, including ProfileInvoiceInfosBinding, run statements before calling super in their public constructor. Standard Java requires super to come first, so these classes probably do not compile. They should compile, with the views mapped to the same slots as now.

The public constructor in ProfileInvoiceInfosBinding calls ViewDataBinding.mapBindings to get a five-slot array. It assigns that array to a local and then passes casts of slots 3, 4 and 2 to super. Java allows nothing before an explicit super or this call, so the array cannot be built first. WebPageBinding, ProfileInfoBinding, DeliveryTimeDialogBinding and the other bindings in this set have the same problem.

One option is to call mapBindings inside each super argument. That would map the view hierarchy once per argument and give each cast a separate array, which costs more and may not give matching results. Instead, the public constructor delegates through this(...) to a private constructor that takes bindingComponent, view and the already-mapped Object[]. The array is built once, and the body keeps its super call, flags, ensureBindingComponentIsNotNull and setTag calls in the same order. viewIndexes is passed as an argument to the this(...) call, which probably means it must be static for that to compile, so that needs a look. The comment about slots 0 to 4 stays with the private constructor. A test should confirm that the class compiles, that mapBindings runs only once per construction, and that the button, layout and recycler fields end up holding the views at slots 3, 4 and 2.